The test for forward buffer target clamping sets the target level directly on the buffer level provider. The app does not set it that way; it goes through the player's buffer API. The test should exercise that app-facing path, so the startup-threshold clamping is verified the way it is really triggered.

In PlayerBufferLevelProviderTest, the clamping test starts the provider, loads a source, and then calls provider.setTargetLevel with BufferType.FORWARD_DURATION and 16.0. It reads the value back through provider.getLevel for MediaType.VIDEO and checks that loadControl.shouldStartPlayback refuses at 15_400_000 and accepts at 15_500_000. That skips the layer apps actually call. If the player's buffer API forwarded incorrectly, this test would still pass. So I wrap the provider in a BufferApiImpl, declared as the public BufferApi type, and use it for both the set and the getLevel read-back. A comment records that this is how the app sets the target.

The loadControl assertions stay the same. The 60 s startup threshold should still clamp to 15.5 s. What the test now pins down is that a target set through BufferApi reaches the provider that loadControl reads, and that the API reports the same 16.0 target back. BufferApiImpl is assumed to take the provider in its constructor; I still need to check that.